When a user-supplied upload interceptor is set, the wrapper ignores what its network-change and media-mounted handlers return and always reports true. Callers therefore cannot tell whether the user's handler actually intercepted the event. The wrapper should pass the user's decision through.

In UploadIntercepterWrapper, handleNetChange and handleMediaMounted check mUserUploadIntercepterInterface first. When it is set, they call its handler, throw away the boolean result, and return true. The comment above handleNetChange even says the result is discarded. The default path through mDefUploadIntercepterDealer already returns the dealer's own result. So the two paths disagree, and a user interceptor that returns false to mean "not handled, carry on" is silently overridden. The fix is to return the user interceptor's result directly and update the comment to match. I am not falling back to the default dealer when the user handler returns false. The else-if structure makes the user interceptor replace the default, not chain with it, and I want to keep that precedence.

The edge case is callers that relied on always getting true. They will now see false when the user handler declines, and I should check how the call sites react to that. A test should give the wrapper a stub user interceptor that returns false and confirm both methods return false. It should also confirm that true passes through and that the default dealer is not called while a user interceptor is set.